In the cart, the select-all box can fall out of step with the items. After selecting everything and then unticking one item, the box stays ticked, so the next tap on it clears the selection instead of selecting everything again. The box should be ticked exactly while every item is selected, and a tap on it should always act as its label suggests. The empty-cart message should also track whether the cart is empty.

Right now checkAll uses an OnCheckedChangeListener that calls cartViewModel.updateAllSelected(b) when b is true and runs the clearing branch otherwise. updateTotalValue counts the selected items and only ever calls setChecked(true) when all are selected. It never unticks the box. So once one item is deselected, the box still reads as checked, and a tap moves it to unchecked, which runs the clearing branch. The listener also fires on programmatic setChecked, so the count in updateTotalValue drives the view model as well.

Simply adding setChecked(false) would make this worse: deselecting a single item would fire the listener and clear the whole cart. So I'm moving the action to an OnClickListener that reads isChecked() after the tap. The box can then follow the items freely with setChecked(containSelected == value.size()) and change nothing. In the cart observer I also set noCartText to VISIBLE when cartItems is empty and GONE otherwise. The test should select all, untick one row's box, assert grandTotal drops and checkAll is unticked, then tap checkAll and see the full total return.